PortletMessageData gets its logger's class by looking up a hard-coded name string through a reflective helper. That string can drift out of sync with the real class name after a rename or move, and the wrapper only adds noise. The logger should name the class directly, checked at compile time, and the helper should go away.

Right now the static `log` field calls `class$("com.ibm.wps.pb.common.PortletMessageData")`. That runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, because a static initializer cannot throw a checked exception. The lookup always succeeds for the class's own name, so the only value the helper has is that it compiles. The real cost is the string literal, which the compiler never checks against the class.

A `PortletMessageData.class` literal needs no exception handling and gives the same `Class` object, so `getLogger` should behave the same. After that, `class$` has no reason to exist. It is package-private, though, so before deleting it I need to confirm nothing else in the package calls it. The sibling command classes are getting the same cleanup for their `loadClass` helpers. No test is needed beyond checking that the logger still resolves for this class.